Three of the full-width, 48-high button composables in ScreenComponents take their inner content from ComposableSingletons fields that are only numbered (lambda6, lambda7, lambda8). From a call site there is no way to tell what each button shows, or which content goes with the bottom-rounded button that closes a card group and which with the two square ones. Give these shared content pieces descriptive names so the screens can be read and kept up to date without tracing numbers. Nothing on screen should change: same content, shapes, sizes and click actions.

Each of the three composables reads an action (cast to Uf.a_2), closes a group with composer.p(false), and calls L0.o2_2.j. It passes a remembered click action and a modifier of height 48 and full width. The shape is y0.f_2.a(0) for two of them, or y0.f_2.c(0, 0, 8, 8) for the one whose comment says it closes a group that a top-rounded card opens. The content slot is a ComposableSingletons field, and the flags 100663344 and 244 are the same for all three. The only difference a reader can use is the shape. The content itself hides behind lambda6, lambda7 and lambda8, and the numbers say nothing about their order or their role.

I want to keep the content as shared singletons. I do not want to inline the content at each call site, because a stored singleton is not rebuilt on every recomposition. The calls also stay exactly as they are, apart from which field they reference. So the fix is a rename. lambda6 becomes outlinedCardOne, lambda7 becomes outlinedCardTwo, and lambda8 becomes outlinedCardThree, keeping their relative order. "Outlined card" fits what the L0.o2_2.j slot probably draws, though what that call does is still worth checking. The shapes, modifiers, flags and recompose-scope handling stay the same.

The fields have to be renamed on the declaring side, in ComposableSingletons, in the same step, or this file will not compile. Any other reference to lambda6, lambda7 or lambda8 across the project also has to move to the new names. I still need to search for those, since the field names are probably used beyond these three buttons. The naming must match the mapping exactly. The bottom-rounded button must keep what was lambda7, and the two square buttons must not swap content; a mix-up there would compile cleanly and only show up on screen.

For testing, compiling catches any missed reference. A screenshot or UI test of a screen using these buttons should show the same text or icons as before. In particular, the bottom-rounded button under a top-rounded card should still close the group visually, and each of the three buttons should still fire its own action when tapped.